In the file list window, pressing the button next to an MO file (type 3) throws a null pointer exception, and the MO graph window never opens. The list window is supposed to hide while the MO graph window is shown. Users need that button to open the MO graph reliably, whatever kind of window the file list sits in.

Today FileListPanel keeps a `dialog` field typed as BaseDialog and dereferences it in actionPerformed for type 3 items, calling `dialog.setVisible(false)` before building the MoGraphWindow. A comment there says setDialog must be called beforehand. FileListWindow extends BaseWindow, not BaseDialog. It creates the panel and never calls setDialog, so `dialog` is null when the MO button is pressed. The panel only needs to hide its host, so I'll widen the field and setDialog's parameter to java.awt.Window. FileListWindow then calls `fileListPanel.setDialog(this)` right after constructing the panel. That should compile because BaseWindow is probably a Window subclass, which I still need to confirm. I could type the field as BaseWindow instead, but that would just move the mismatch to any dialog host. Window is the common supertype that setVisible needs, and the BaseDialog import can go. I'll also rewrite the stale comment so it says the list's window is hidden while the MO window is shown.

I still need to check any other callers of setDialog. Passing a BaseDialog should keep working if it is a Window, probably via JDialog. The old comment also mentioned type 10 buttons, so I should check whether that branch dereferences `dialog` too and is covered by the same wiring. A test should open FileListWindow with an MO file and press its button. It should then check that no exception is thrown, that the list window is no longer visible, and that the viewer gets a MoGraphWindow through setMoGraphWindow.